Trip add-on equality is inconsistent. Two add-ons with the same pk but different hash_id can compare as equal. Two add-ons that compare as equal, because they share pk and hash_id but differ in status, get different hash codes. An add-on should be identified only by its pk together with its hash_id. The same add-on must stay equal to itself, with a matching hash code, when its status changes from pending to canceled. Hash-based collections and lookups depend on this.

Right now TripAddOn.equals checks the class, then returns true early if `pk === other.pk`, and only after that compares pk and hashId with `!=`. pk is probably a nullable Int, so it is boxed, and `===` compares references. For small values the boxes are probably shared, so the early return fires for any two add-ons with the same pk. The hashId check is skipped. hashCode has the opposite problem: it folds in thread, expiryDate, expiryDateUTC, transaction, status, statusDateUTC, owner, renter, boat, hashId and url. Two add-ons that equals accepts can therefore hash differently, which breaks the equals/hashCode contract. That matters because a cancellation changes status but not the add-on's identity.

I'll delete the identity shortcut rather than rework it. The value comparisons after it already cover the same-pk case correctly. I'll cut hashCode down to pk and hashId, keeping the `pk ?: 0` seed and the null-safe hashId term. I'm not switching to the generated data-class equality, because that would compare every field and treat a status change as a different add-on. The test should parse JSON with the Kotlin Jackson mapper into three add-ons sharing pk 7. An add-on with a different hash_id must not be equal. Pending and canceled versions with the same hash_id must be equal and have equal hash codes.